When the hacking screen is rotated while its fake run is in progress, the old, destroyed screen keeps its Timer alive. Its thread keeps running, and a tick already posted can still try to open a dialog on an activity that is gone. Leaving the screen by any route, not only back, should stop the old timer and any pending tick.

Right now Hack cancels only mTimerTask, through stopTask() on back press. The Timer t itself stays alive, as the stopTask javadoc admits. On rotation the activity is recreated, and nothing cancels t or clears the handler. So the old instance's Timer thread lives on, and a tick already on the handler queue can try to show a dialog on a destroyed activity. I'll override onDestroy to call t.cancel() and handler.removeCallbacksAndMessages(null). That covers rotation, back and any other teardown, and cancelling a Timer twice is harmless. Putting this in onPause or onStop would be too early, since the run should survive the screen briefly going to the background. Calling stopTask alone isn't enough, because it leaves the thread running. I'll also update the stopTask comment to say onDestroy now ends t.

For the test, I'll recreate the activity through an ActivityController and then try to schedule on the old instance's t. Timer.schedule throws IllegalStateException once the timer is cancelled, which proves it was stopped. I'll also cancel the new instance's timer so the test doesn't leak a thread.